The edit-personal-data view model spells out its own inline handlers for opening the avatar and gender pickers and for changing avatar, gender, name and sending the PIN code. The package already has named classes for these same coroutine bodies and error and success handlers, so the behaviour lives in two places and can drift apart. The view model should hand these steps to those existing classes, so each behaviour has one definition and a fix made in a handler class reaches the screen. What users see should not change.

Today each action in EditPersonalDataViewModel passes launchFlows an inline body. openAvatarChoice loads with `avatars.ifEmpty { staticsRepository.getAvatars() }` and falls back to `emptySheet()` on error. openGenderChoice does the same for genders. changeProfileAvatar and changeProfileGender use `refused(it)` for errors and `buildState(true)` for success. changeProfileName uses `buildState(true)` for success. sendPinCodeToEmail falls back to `emptySheet()`. The package also has named types for these steps: OpenAvatarChoiceCollector, OpenAvatarChoiceErrorHandler, the gender pair, ChangeAvatarErrorHandler and SuccessHandler, ChangeGender*, ChangeNameSuccessHandler and SendPinCodeCoroutine. The view model does not use them, so the logic exists twice. I want the view model to build and pass those instances.

The catch is typing. Each class is built with the view model and a trailing `null`, which is probably a continuation slot. I don't trust that any of them is declared as a Kotlin suspend function type that launchFlows accepts. Wrapping each one in a fresh lambda would need a call API I'd have to guess at. An unchecked cast to the parameter's function type passes the object straight through. I'll keep that cast in one private generic helper with `@Suppress("UNCHECKED_CAST")` and a doc comment saying what it assumes, rather than scattering `as` casts at every call site. The helper's name, firstCommit, is admittedly unclear. The comment has to carry the meaning: a coroutine body of arity 2, typed as launchFlows expects.

For the two initialCall sites I'll give the type explicitly: `suspend CoroutineScope.() -> List<AvatarModel>` and the GenderModel equivalent. The lambda-typed resultHandler that follows still needs `list` inferred as the right list type, and a bare generic cast can't supply that. The error and success handlers can let the parameter type drive inference. That means importing CoroutineScope along with the handler classes.

The cast is erased, so a mismatch won't fail here. It fails only when launchFlows invokes the object, as a ClassCastException inside the launched job. That path then depends on whatever launchFlows does with exceptions, and that still needs a look. Each call to an action builds fresh instances, so no state carries between launches. I should still check whether launchFlows might invoke the same body twice within one launch. That would reuse a single coroutine-body instance, which is risky if these classes keep per-run state.

Scope stays narrow. The initialCall bodies for the change and send actions already call named coroutine functions, so they stay as they are. changeProfileName keeps `refused(it)` as its error handler because no name error handler class is imported. Only its success path moves. sendPinCodeToEmail's error handler becomes SendPinCodeCoroutine. That name reads oddly for an error handler, so I'll confirm it really does the empty-sheet fallback. Its countdown resultHandler stays inline.

Tests should pin the behaviour that must not change. openAvatarChoice with avatars already cached must not hit staticsRepository, and with an empty cache it must fetch. A failing fetch must leave an empty sheet. The same two checks apply to genders. A failing avatar or gender change must go through `refused`, and a successful avatar, gender or name change must rebuild state as it did before. A failed PIN send must show the empty sheet. Most important, each action must actually run without a ClassCastException, because that is the one thing the cast cannot check at compile time.